In SlideAnimalView's tip placement for the curve (slideType 23) and line (slideType 22) modes, the local variable holding the computed horizontal position is named `w`. That name suggests a width, not an x coordinate. Readers can misread the positioning logic. The name should say what the value is, and the layout must stay exactly as it is.

In both branches the code computes a horizontal coordinate for tipView and passes it to setX. The curve branch centres the tip in the view. The line branch centres it in the right half and subtracts 20. In both, the result is stored in a local named `w`, which reads like a width, especially next to `viewWidth` and `tipView.getWidth()`. I want to rename it to `tipX` so it matches the setX call it feeds.

I'll keep each branch's type: float in the curve branch and int in the line branch. The expressions use integer division before assignment, so changing the type could look like a behaviour change even if it isn't one. This is a pure rename with identical arithmetic and the same Y offsets, so no new test is needed. Any existing layout or screenshot check for both slide types should still pass.